The sheet component's callers are inconsistent: some pass the leading icon as `icon`, others as `trailingIcon`, and the close callback and footer slot use names that don't match how the sheet is described elsewhere. I want one consistent set of parameter names for every sheet. I also want the key register card and its key-naming helper, along with a few similar card helpers, usable from elsewhere in the module, for example from tests or previews, instead of hidden as private.

In this file, `KeyRegisterCard` and `keyRegisterCardNameOf` are private. The card opens an `LpSheet` for a key the app didn't add, passing `onDismiss` to clear `unknownFp`. Other screens call the same sheet with `onDismiss`, and the edit screen also uses `trailingIcon` and `bottom`, while the permissions page and the key sheets already use `icon`. I plan to change the sheet's signature so the close callback is `onClose`, the icon is always `icon`, and the footer slot is `footer`. That breaks every call site, so each one has to be updated together: this card, the profile sheet, the add-key and more-settings sheets, the edit screen's pickers, the permissions steps, and probably other files that still need a look. For the helpers I am choosing `internal` over `public` so they are visible inside the module but stay out of any outside API.

Behaviour should not change. The unknown-key sheet still shows "On" followed by the server list, falling back to "a server" when the key is on none, and it still appends the comment only when that comment isn't blank. A test should check that `keyRegisterCardNameOf` gives the device's own fingerprint the this-device label even when its comment has the legacy marker, because that case is tested first. It should also cover the blank-server fallback text and confirm that closing the sheet clears the selection.